The H5 JS bridge misroutes or ignores some web page calls. Play, payment and key-value actions are matched the wrong way round, so an action carrying extra text after the expected name is not recognised. A truncated or empty action can also land in the wrong branch, such as album playback. Opening a new web page with no "url" still goes ahead instead of stopping. When the login-info request takes its alternative path, nothing is sent back to the page. Web pages should get the behaviour they ask for and always receive a login-info response.

The action dispatch in processJsonOnUIThread compares each known action with calls like "album_play".startsWith(action). That asks whether the incoming action is a prefix of the literal, which is backwards. An action of "album_play" still matches, but an action with a suffix, such as an extra qualifier, falls through every branch. Worse, any prefix of a literal matches. An empty action, or a truncated one like "album", lands in the album playback branch and calls onPlayCommand with whatever albumId and payload the JSON holds. The same inverted form appears for song_play, songlist_play, billboard_play, artist_play, pay_success, data_keyvalue and data_getkeyvalue.

The fix is to flip each comparison to action.startsWith("..."), so the incoming action must begin with the known name. I considered switching to exact equality. But the code already chose prefix matching, and pages may append suffixes to these actions, so keeping prefix semantics in the right direction changes the least. With the flip I have to check ordering in the else-if chain. A branch whose literal is a prefix of a later literal would shadow the later one. None of the literals I am touching is a prefix of another: data_keyvalue and data_getkeyvalue diverge after "data_". The branches above album_play use their own comparisons, and I should still look at whether any of them now shadows or is shadowed by these.

In openNewWebPage the guard checks url == null. JSONObject.optString returns an empty string, not null, when the key is missing. So the guard probably never fires, and the method carries on building a page with an empty URL. Checking TextUtils.isEmpty(url) covers both null and empty. I need to confirm android.text.TextUtils is imported in this file and add the import if not.

At the end of the login-info handler, the main branch posts to the UI thread and calls runLoginInfoUpdate with isUpdate and clean. When that branch's condition is false, the method currently does nothing, so the page probably never gets a callback. I am adding an else that calls runLoginInfoUpdate(json, this, false, false) directly. It passes false for both flags because the alternative path has no reason to treat the call as an update or a clean. Running it inline rather than posting again seems reasonable, but I should confirm that runLoginInfoUpdate is fine on the thread that reaches this branch.

For edge cases, I want to know what an empty or missing action does after the change. "".startsWith("album_play") is false, so it no longer triggers playback and falls through to whatever later branches or default the chain has. An action exactly equal to a literal behaves as before. An action with a suffix now reaches its intended branch. In openNewWebPage, a whitespace-only URL still passes TextUtils.isEmpty, which I accept for now.

Tests should cover each of these. Each listed action name, and each name with a suffix, reaches its own branch. Empty and truncated actions such as "album" or "song" do not reach any play branch. openNewWebPage returns early for a missing or empty "url" and proceeds for a real one. The login-info handler calls runLoginInfoUpdate on both paths, with false for both flags on the alternative path.